The passcode screen has several small robustness problems. After Android recreates the activity, for example on rotation or process death, it forgets whether the user came in through social login. The country flag asset stream is opened and never closed. When a fingerprint login hits a user whose security status is neither active nor changed, the progress dialog keeps spinning and the user gets no feedback. The social sign-in error handler can crash if the error has no message. All four should behave correctly so the login flow stays usable and stable.

The activity already keeps `type`, `user`, `iCareMemberBody` and the passcode buffer in `onSaveInstanceState` and reads them back in the `savedInstanceState` branch. `loginViaSocial` is missing from both places, so after recreation it is probably back at its field default, and the social-versus-normal branching can go the wrong way. I'll write it out next to the other extras and read it back with `getBoolean`. The default needs some care. I'll use `true` for the case where the key is absent, which probably matches how the field starts out, but I should check the field declaration and the intent path to confirm.

The country flag is loaded with `Drawable.createFromStream(getAssets().open(logoFile), null)`, and that stream is never closed. A try-with-resources around the `InputStream` fixes it and keeps the existing outer `catch (Exception e)` that logs failures. The other option is a manual finally block, but that would be noisier.

In the fingerprint path, when `security` is non-null and its status is anything other than "active" or "changed", the method simply does nothing. Going by how the other error paths use `MOVIMemberApp`, a progress dialog was probably shown before this point, so the user is left stuck. In that else case I'll hide the progress dialog and show a message dialog built from `R.string.error_fingerprint_user_not_login`. That string resource must exist in every locale, so I need to check the resources. `getStatus()` could still be null and throw on `.equals`. I'm not changing that here, but it deserves a look.

In the social sign-in failure handler, `e.getMessage().toString().trim()` throws a NullPointerException when the exception has no message. I'll add a null check and drop the redundant `toString()`. Tests should cover these cases. First, recreating the activity should keep `loginViaSocial` at its saved value. Second, a fingerprint login with an inactive security status should dismiss the progress dialog and show the message. Third, a sign-in error with a null message should no longer crash. Fourth, an error whose message is "Customer not found." should still open `NewCaptureLoginActivity` with the `SocialId` extra.